The registration screen writes the raw identity-card number to the device log every time the ID field changes, including when the number is invalid. Personal ID numbers should not end up in logcat, so the field's logging needs to stop including the typed value.

In RegisterActivity, the evIdentification text watcher calls Log.i with the tag "lxm" and concatenates the current text s on every change. When IdcardValidator.isValidatedAllIdcard(s) fails, it logs "ID無效 = " plus s again. So each keystroke leaks the partial or full identity number into the system log, where other tools or bug reports can pick it up. The validation logic itself is fine. An invalid value clears isUserID and disables btRegister, and a valid one sets the flag and calls isValidator().

I want to keep the log calls as markers so the flow can still be traced, and just drop the value from both messages. I'm not removing them outright or guarding them behind a debug flag. The branch behaviour stays untouched. Similar text watchers for the other fields probably log their input too, and I still need to check those. A test can only check that button enabling and the isUserID flag behave as before.